The cleanup step that decides whether to share a downloaded PDF is tied to a download queue, and the check itself removes the entry from that queue. The share decision should instead rest on whether the pending download matches the stored state, with no side effect on the queue.

Today `FileCleanupCoroutine` holds a `DownloadQueue` and, after `throwOnFailure`, calls `queue.remove(download)`. The download is removed as part of the check. If the call returns false, the coroutine returns `Unit.INSTANCE` without sharing. Only on true does it call `AccountManagementDialogs.sharePdf(context, file)`. The problem is that the gate is also a mutation. I want the check to compare the download against the stored snapshot and leave the share flow otherwise as it is.

So I change the field and the constructor parameter to the snapshot store type and call its match check in place of `remove`. I keep the early return, the `queue` field name and the `downloadQueue` parameter name, so the rest of the body stays untouched. The old comment still talks about "remove" and should be reworded.

Every site that constructs this coroutine has to pass the store now, and those call sites still need a look. Anything that probably relied on the removal happening here, for example to avoid a duplicate share, also needs checking.

A test should pin down two cases: a false match means `sharePdf` is never called, and a true match means it is called exactly once with the given context and file.